The export tests include a check that exporting a recording with the PAL MPEG-2 format yields a DVD program stream. That behaviour is no longer something the suite should guarantee. The suite should stop asserting it and still cover the remaining export behaviour.

Today exportsToADvdProgramStream exports a three-second recording through Mpeg2Format with PalOrNtsc.PAL into a file named out.m2v. It asserts that the first four bytes are the pack header 0, 0, 1, 0xBA. It then runs ffprobe and expects the first video stream to report mpeg2video at 720 by 576. If ffprobe cannot be started, the IOException is swallowed and only the header check counts. So on a machine without ffmpeg the test proves much less than its name says. It also ties the suite to an external tool and to one container layout.

Alongside this, the cdrecord progress-parsing test and the decimal-degrees rejection test are going. That suggests the project is dropping behaviour it no longer wants to promise, so I delete this test rather than rewrite it with assumeTrue. The other export tests stay as they are, including refusesAFileThatIsNoRecording. I still need to check whether other code or tests depend on the DVD program-stream output before I trust the rest of the suite.